When a user types quickly in message search, several requests can be in flight at once, and whichever finishes last overwrites the results. An older, slower response can replace the results for the current query, or fill the list after the query has been cleared. The list should always reflect the latest query. A blank query should leave it empty.

Right now each search call resets pageNumberLiveData to 1 and stores the query. For a blank query it sets messagesLiveData to an empty list. Otherwise it starts a fresh coroutine in viewModelScope that awaits getMessagesUseCase and assigns the result. Nothing links these coroutines to each other, so earlier ones keep running. If an earlier response arrives after a later one, it overwrites the newer results. If the user clears the field while a request is pending, the response repopulates the list that was just emptied.

The fix is to keep a reference to the current search coroutine as a Job and cancel it at the start of every search call. Cancelling before the blank check matters, so clearing the query also stops a pending request. I'm cancelling instead of debouncing or comparing the query when the result comes back: cancellation stops the stale work outright and leaves typing behaviour unchanged. A debounce would be a separate change. This relies on the use case's suspend call honouring cancellation, which I should still check. Paging loads probably use their own coroutines and aren't affected here. A test should fire two queries, complete the first one last, and assert the list holds the second query's results. Another should start a query, then send a blank query, and assert the list stays empty.